In the mode dispatch of `CompanyLoader.b`, every branch casts `this.owner` to a local but gives it a different, misleading name. Case 0 uses `companyService2`, case 1 uses `companyService1`, and the default branch and the three-argument constructor use `quoteService`. Those objects are actually a `CompanyRepository` and a `UserRepository2`. The numbered names suggest two separate services that do not exist, and "quote" matches nothing in this class. Readers have to stop and work out what each local really is. I want each branch and the constructor to use one consistent name that says what the object is. Behaviour should not change at all.

Today `b(singleConsumer)` switches on `this.mode`. In cases 0 and 1 it casts `this.owner` to `CompanyRepository`. It checks `connectivity.isNetworkAvailable()`, calls `getCompanyEmployee` or `getCompanyProduct` through `api.createService(ApiService.class)`, and then emits a parsed page or an error through the consumer. The default branch casts the owner to `UserRepository2` and posts a JSON body to `deleteExperience`. It parses the reply with `parser`. The locals holding the casts are `companyService2`, `companyService1` and `quoteService`. The three-argument constructor calls its parameter `quoteService` as well.

The trouble is only with the names. `companyService2` and `companyService1` are the same type. The digits seem to number the cases in reverse and carry no meaning. They also call the object a "service" when it is a repository that owns `api`, `dataSource` and `connectivity`. `quoteService` is a `UserRepository2` and has nothing to do with quotes. A reader who trusts these names forms the wrong picture of what the owner is.

I'll name the local `repository` in all three branches and in the constructor parameter. Each `case` body and the `default` body sits in its own braced block, so reusing the same identifier does not clash. I could instead pick type-specific names such as `companyRepository` and `userRepository`. The cast right beside each declaration already states the type, though, and a single uniform name makes the three branches read as the same pattern. That pattern is the real shape of this method. I'll leave `experienceId`/`experienceExternal` alone: they still name what `companyId`/`externalId` mean in the delete request. The field names `companyId` and `externalId` also stay as they are, since their reach goes beyond this method.

The edge cases are about keeping behaviour identical. Every use has to move to the new name. That covers the `connectivity` check, the `createService` call, the `gson.fromJson` or `parser.parseResponse` parse, and the `parseError` path that reads `errorBody().string()` only once. If I miss one, compilation fails rather than behaviour changing, which makes the rename easy to check. The constructor's assignment `this.owner = ...` has to follow the renamed parameter. The existing comments stay valid without any edits. These include the note that `a()` guards every emission and the note that the `UserRepository2` cast throws `ClassCastException` outside the try when a `CompanyRepository` arrives with mode 2 or higher through the four-argument constructor. Those comments describe behaviour and do not name the old identifiers.

Nothing else should have to change. The constructor parameter name is not part of any call site's syntax in Java. Callers of `new CompanyLoader(UserRepository2, long, long)` probably compile unchanged, but I'll still search the project for anything that depends on the parameter name, such as reflection on parameter names.

A test needs to check only that behaviour holds. For each mode it should confirm that a missing network emits `NetworkConnectionException`, and that a successful reply emits the parsed page and then completes. A non-successful reply with an error body should emit `GeneralException` carrying the parsed message. For mode 2, a 2xx reply whose `ApiResponse` is null or flagged as an error should not count as success. If such tests already exist, they should pass without any edits.